The composable-call replayers and callback classes declare their one-argument callbacks and unit result with the project's own function and unit types. Kotlin-side code passes and expects the standard Kotlin function and unit types instead. PairedInvoker and the related wrappers should take and return the standard Kotlin types, so that callbacks move across the Kotlin boundary without adapters.

Today PairedInvoker's kind-2 constructor takes the callback as a UnaryFunction, stores it in firstArg, and casts it back to UnaryFunction in the default branch of invoke. That branch also reads ParcelableRef, ScaleLevel, ChainedInterceptor and the Composer. The local unit value is UnitValue.INSTANCE. Because firstArg is an Object, the cast only fails at run time. A caller handing in a kotlin Function1 that is not also a UnaryFunction would probably get a ClassCastException once the lambda replays. Swapping only the constructor parameter is therefore not enough. The stored type and the cast must change together, and the unit value must follow.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding a bridging wrapper, because sibling classes are moving the same way. DurationUpdater, IntegerForwarder and DispatchFunction3 now implement Function1. ContentLambdaWrapper and ComposeFunctionWrapper swap OneArgFunction for Function1 and return Unit.INSTANCE. Mixing the two families would leave mismatched casts. The two-argument interface BinaryFunction stays as it is. The argument swap between kinds 1 and 2, where firstArg holds the callback in kind 2, also stays. Callers that construct PairedInvoker, and whatever the default branch forwards the callback to, still need a look so they accept Function1. A test should build a kind-2 invoker with a plain Kotlin lambda, invoke it with a Composer, and check that the callback reaches its target without a cast failure.